The method that builds new data file names from a UTC timestamp and a per-process sequence counter is not safe when several threads call it at once. Concurrent callers can read and update the shared counter in an interleaved way and end up with duplicate or skipped names. Each call should get a distinct sequence number.

The method bumps the static s_fileNameSeqNum, may reset it once it has passed 900 and the minute differs from the minute of the last reset, then bumps it again so the counter sits at 1. Later it reads the static field a second time to format the name. None of this is synchronized, so two threads can increment together and lose an update, or both see the reset. Even when the increments run in order, one thread can format the value another thread wrote after it. Both cases can give two files the same name within one second.

I put the whole read-modify-write, reset branch included, in a synchronized block on SerializeVersion.class. Inside the block I copy the result into a local seqNum and format from that, so the name uses exactly the value this call produced. The block stays small on purpose: the formatter work is per call already, because a new SimpleDateFormat is made each time, and needs no lock. An AtomicInteger would cover the increment but not the reset logic, which depends on more than one value. I should check whether the minute-of-last-reset field is touched anywhere else without this lock. A test should call the method from many threads and assert that all the names are distinct.